The load and delete confirmations for save states need to name the state the player is about to touch: which slot it is in, or the quick label for the automatic slot, and when it was saved. Both confirmations should use one shared way of naming a save state, so the two dialogs always read the same and stay correct as the save-state dialog code around them changes.

Today both confirmation bodies in SavestateConfirmDialog fill the string resource argument by calling SaveStateDialogs.describe directly. Preconditions2.formatSavestate already exists and is documented as "a save state as the load and delete confirmations name it", but it only forwards to SaveStateDialogs.describe. The dialog depends on a helper it shouldn't need, and the documented entry point adds nothing. Since the other save-state dialog code is being reworked, probably including describe, I want the confirmations tied to one place that owns the wording.

So formatSavestate builds the text itself from the composer's context. When info.slot equals SaveStateRepository.AUTO_SLOT it uses emulation_savestate_quick_label. Otherwise it uses emulation_savestate_slot_label with the slot number. It then appends " · " and emulation_savestate_saved_at with info.timestampMillis, formatted by the default DateFormat date-time instance. Both the delete and the load body in this dialog switch to calling it. The recomposition guard and the rest of TextBlock.Text's arguments stay as they are. Any other callers of describe still need a look before it changes. A test should check that the auto slot gets the quick label, that a numbered slot gets its number, and that both dialogs get the same text for the same state.